The phone-picker screen, SelectPhoneActivity, can't be reached by path through ARouter the way other native action pages will be. Callers that navigate by route string, such as the native action dispatch, fail to find it. It needs to be registered under a stable route so it can be opened like the other native actions.

SelectPhoneActivity is a plain ArenaBaseActivity. It lets the user pick a number from the call log or contacts and returns it in the result intent under PARAM_KEY_PHONE and PARAM_KEY_NAME. It carries no ARouter registration, so nothing routed can open it by path. The same gap exists across the project. LelinkActivity, IndexModeSelectDataActivity, the new SelectFileActivity, WebViewActivity and RouteControllerActivity all get @Route paths, and so do the service impls such as NativeActionServiceImpl and AppBootServiceImpl. I follow that convention and give this screen "/nativeAction/SelectPhone", alongside "/nativeAction/Lelink" and "/nativeAction/SelectFile".

Annotating the class is better than keeping a hand-written path-to-class map. The ARouter compiler generates the route table from the annotation. The module's build probably needs the arouter-compiler annotation processor with a module name argument, and that still needs a check. The result contract does not change. A test should confirm that navigating to the path opens this activity and that the phone and name extras still come back.